The station start test checks the pager, the player service and the news request, but nothing about the navigation drawer. A broken drawer header size, or section rows that never show up, especially the last one, would pass unnoticed. The test should catch both.

Right now AppRun.openDrawerItem does everything in one go. It clicks the toolbar's ImageButton toggle, pumps for 500 ms, finds material_drawer_recycler_view, then scrolls and taps a row. I want the drawer list without tapping anything. So I'll split the opening part into its own helper that returns the RecyclerView, and openDrawerItem will call it. Its behaviour stays the same for existing callers.

In StationStartTest I'll open the drawer and look up header_navigation_drawer. Its height should equal 140dp converted with the display density and rounded, not raw pixels, so the check holds on any screen. Then I'll assert that AppRun.find locates the row labelled chart_tab_name, which is the last section, without any scrolling. That pins down that the header doesn't push the final entry out of the visible list. The header layout still needs a look to make sure 140dp is what it actually declares.